The contact, channel member and selectable contact rows refer to the views of the shared contact avatar binding by their own names. They use names like a name text, a second name line, a job title line, an avatar and an external member badge. The binding only offers its layout-derived names, so those rows cannot use it. The binding should also answer to the names those rows expect, without changing the layout or the existing names.

Right now ContactAvatarBinding exposes just five views: avatarView, contactItemFirstName, contactItemLastName, contactItemJobTitle and externalWorkspaceMember. Each one is assigned once in the constructor. The row holders that reuse this layout were written against differently named fields, and the names vary even among them. Some say nameText, some firstName, some primaryNameText, and the same goes for the last name, the job title and the badge. I could rewrite every holder to the layout names, or add a separate binding per row type. But that touches many callers and would duplicate the layout. Adding final alias fields is simpler. They point at the same view instances and are set in the constructor right after the originals, so nothing changes for existing users of the old names. Keeping the fields final and assigning them once from the constructor arguments means the aliases can never diverge from the originals. The sibling bindings, such as ViewAvatarBinding, FileCardBinding and ViewContactItemCompactBindingBase, get the same treatment in the same step. That includes ViewAvatarBinding's image and initials aliases, which the contact holders probably reach through the avatar alias here.

The mapping is the part I must get right. The name aliases go to the first-name view and the second-line aliases to the last-name view. The subtitle and info aliases go to the job title, and indicatorView, badge and badgeView go to externalWorkspaceMember. A test should construct the binding with distinct views and assert that each alias is the same instance as its source argument. It should especially check that subtitle aliases are not accidentally paired with the last-name view.